In the float icon setup in AdManager, the layout-parameter locals are named params1 and params2. These numbered names say nothing about which view each one configures, and the numbering doesn't match the order they are used in. A reader has to trace each one to find out whether it sizes the full-screen container or the positioned icon. The names should make that clear on sight. The network-check loop in RewardVideoManager has the same problem with networkInfo2 and networkInfo1, and should get the same cleanup. Behaviour must stay exactly as it is.

When floatContainer is null, the float icon path builds a transparent FrameLayout and attaches it with activity.addContentView, using a MATCH_PARENT layout-params object called params2. When floatIconLayout is null, it builds a FrameLayout.LayoutParams called params1, sized wpx by hpx with topMargin and leftMargin from margintop and marginleft, and adds the icon layout to the container with it. Further down, the re-parenting branch runs when floatContainer's parent is not the activity's content view. It removes the container and adds it again with a fresh MATCH_PARENT params2. The names carry no meaning, and "2" comes before "1" in the code, which makes it easy to misread which object holds the margins.

I'm renaming by role: containerParams for the MATCH_PARENT container params and iconParams for the sized, margined icon params. I'm changing only names, not restructuring. One option would be a single shared field or helper for the container params, since the same construction appears twice. But each use is a fresh local inside its own branch, and reusing one instance across re-attachment isn't something I want to take on in a rename. Keeping both as separate locals with the same name keeps the change mechanical. The else branch already uses a sensible layoutParams name, so I'm leaving it alone.

In RewardVideoManager's connectivity fallback, networkInfo2 is the array returned by cm.getAllNetworkInfo() and networkInfo1 is the loop element. I'm renaming these to netInfos and netInfo. Nothing else needs to move, because all these variables are method-local. A test should pin down that the icon still appears at the given size and margins, that re-attaching to a new activity still works, and that the connectivity check still returns true when any network is connected.